TransactionManager is hard to read because its field and parameter names say nothing useful. The listener set carries a stray numeric suffix. The two completion filters are named "read" and "unread", and a comment is needed to explain that this means completed and not completed. Parameters in the tag and keyword lookups are called str, str2 and bool. Rename these so each name states its role: completion status, tag key, tag value, search keyword. Behaviour, signatures and public method names stay unchanged. The aim is to let future readers follow the code without guessing.

TransactionManager keeps its listeners in a ListenerSet called listeners3. The trailing digit suggests there are other listener sets, but nothing in the class does. It also holds two TransactionFilter instances. readFilter accepts a Transaction2 when isCompleted() is true, and unreadFilter accepts one when it is false. A javadoc comment is the only thing that tells a reader "read" means completed. The public methods getTagValues and getTransactions each take a Boolean and a String. Inside, they pick between the two filters, or pass null so that every item is accepted, and delegate to collectTagValues or filterByKeyword. Those private helpers also call their string argument str. collectTagValues names the looked-up tag value str2.

None of this is a bug. The cost is comprehension. The javadoc on getTagValues already explains the Boolean ("null selects all items, TRUE only completed ones and FALSE only open ones"), and the helper docs refer to "tag str" and "against str". The names lag behind the documentation, which is the wrong way round. I want the identifiers to carry the meaning on their own, so the explanatory comment on the filters can go.

For the filters I choose completedFilter and openFilter, because "open" matches the wording in the getTagValues javadoc. The Boolean parameter becomes completed, so that completed.booleanValue() ? completedFilter : openFilter reads straight through. The string parameter becomes tagKey in collectTagValues and getTagValues, and keyword in filterByKeyword and getTransactions, since these are different concepts. str2 becomes value. listeners3 becomes listeners.

I could instead replace the Boolean with an enum or split the methods, since the tri-state Boolean is itself the awkward part. That would change public signatures, and callers elsewhere in the project would need updating. I want a pure rename with no change in behaviour, so I leave the types alone. Renaming parameters of public methods is source-compatible in Java, because callers bind by position. The fields are private, so every use of them is in this class: reset(), addListener and removeListener for the listener set, and the two public lookups for the filters. I need to update all of those consistently. I also adjust the javadoc text that names the old parameters ("tag str", "against str") so it refers to tagKey and keyword. I leave the CountedValue comparator, the linear-scan logic and the odd local named found alone. The raw ArrayList in filterByKeyword stays too, because touching it would mix a behavioural or typing change into a rename.

There are a few edge cases worth keeping straight so the rename does not invert anything. TRUE must still map to the filter that accepts isCompleted() items, and FALSE to the one that negates it. Null must still bypass filtering entirely. reset() must still notify every listener via onChanged() and then clear the set, in that order.

A test should pin down that behaviour. Build a manager with a mix of completed and open transactions carrying tags. Then assert that getTagValues(null, key), getTagValues(true, key) and getTagValues(false, key) return the expected values, most frequent first. Do the same for getTransactions with a keyword. Also register a listener, call reset, and check it receives onChanged once. A listener removed via removeListener beforehand should not receive it. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.